The tabs of the game/resource hub (the tools tab, the reservation tab and the game tab) each build the same paged list by hand. Each one inflates the shared category layout, hides the load label, wires pull-to-refresh to fetch page 0, hooks a load-more helper on scroll and tracks the next start offset and a "more" flag. Any fix to refresh or paging has to be repeated in every tab, and the tabs can drift apart. The tabs should share one list-and-paging behaviour, with each tab supplying only what it lists and how it fetches a page. Behaviour seen by users must not change.

Today ResourceNewToolFragment extends BaseLoadingFragment and does all the list plumbing itself in onCreateView. It inflates include_resource_category, hides tv_load and finds the PullToRefreshListView. It sets the GameDownloadItemAdapter tagged "tool_0_newest", has refresh call request(0), and builds a LoadMoreHelper whose onLoadMore calls request(nextStart) and whose hasMore returns more > 0. Then it issues request(0) and shows loading. The reservation and game tabs carry the same block almost word for word. The game tab differs only in adding a filter header view. The reservation tab differs only in calling the subscribe requester directly instead of through a helper method.

I'll pull that block into an abstract ResourceListFragment that extends BaseLoadingFragment. It holds listView, loadMoreHelper, nextStart and more as protected fields. Its inflateList takes an optional header and an adapter, and it declares an abstract requestPage(int start) that both refresh and load-more go through. I could use a composition helper object instead. But every tab already has BaseLoadingFragment as its base, and the callbacks need to reach the subclass's fetch and the paging state, so a shared base class with one abstract hook fits best. The header parameter being nullable covers the game tab without a separate overload.

For the tools tab this becomes simple. It drops the imports for ListView, the pull-to-refresh classes, R, BaseLoadingFragment and LoadMoreHelper, and it drops its own listView, loadMoreHelper, nextStart and more fields. It builds the adapter, calls inflateList with a null header, then requestPage(0) and showLoading. Its private request becomes the overridden requestPage, and it still calls requestResourceTool(0, 0, 0, start, PAGE_SIZE). onReload calls requestPage(0). The callback that handles the reply probably assigns nextStart and more and touches listView and loadMoreHelper. Those names now resolve to the inherited protected fields, so that code should compile unchanged. I still need to look that it doesn't shadow them with locals. One ordering detail: the adapter must exist before inflateList, because the list is bound inside it.

To test it, I'd check that the tools tab first asks for start 0 with page size 20. Pull-to-refresh should ask for 0 again. Scrolling to the end should ask for the nextStart from the last reply only while more is above 0, and nothing past that. The game tab's filter header should still sit above the rows, and reservation paging should pass its start through unchanged.